Several packages each define their own target-type enum for notes and bookmarks: l3, app.notes, app.filters, targets, and a NoteTargetType. These are duplicates that can drift apart or fail to compare equal across screens. Consolidate all usages onto one shared target type so every screen agrees on PERSON, FEAST and the rest.

Right now the note form label lambda in MultiScreenLambda reads targetType from NoteFormFields as an l3.TargetType. It picks "Person id" for PERSON and "Feast id" for FEAST, and anything else, including null, falls through to "Observation id". Other screens cast the same conceptual value to app.notes.NoteTargetType, app.filters.TargetType, targets.TargetType or app.notes.TargetType. With that many parallel types, a value produced in one place can't be compared by identity to a constant from another. I'm moving all of them to app.model.TargetType rather than choosing one of the existing package-local ones. The model package already holds shared types such as ReadingType and GroupedScheduledReading, so it is the natural owner.

In this file I only swap the type and the two constants. The == comparisons keep the same null-safe fallback. NoteFormFields.targetType itself has to be retyped to app.model.TargetType, and I still need to check that the ScreenAction callback and the view-model setters take the new type too. A test should check that PERSON, FEAST, another value and null give the three label strings.